The in-app update prompt compares server and installed versions wrongly once a version part reaches two digits. For example, a server "2.0" is judged older than an installed "1.10.1", so users miss updates. Versions should be compared part by part, with a missing trailing part counting as zero. The dialog should still appear only for a strictly newer version.

Right now `MainActivity` removes the dots from `S_verson` and from `CommonUtil.getVersion(mContext)`, parses each result as an int, and multiplies it by 10 if it is below 100. That trick lines up "1.2" with "1.2.3", but it ignores where each part begins. "2.0" becomes 20 and then 200, while "1.10.1" becomes 1101, so the newer server version looks older. In the same way, "1.10" (110) loses to "1.9.1" (191). The parsing also runs before the `TextUtils.isEmpty(S_verson)` guard, so an empty server version reaches `parseInt` and throws. There is also a second, identical version log line.

I am adding a helper in `CommonUtil` that splits on dots and compares each part numerically, treating a missing part as 0. The condition becomes "empty check, then the helper returns a positive result". Because of short-circuiting, an empty string never gets parsed. A part that is not numeric still throws from `parseInt`, the same as today. The `updateAppUtils` reuse logic stays as it is.

Tests should check these cases: "2.0" is newer than "1.10.1", "1.10" is newer than "1.9.1", "1.2" equals "1.2.0" and gives no prompt, and equal versions do not prompt.